In TicketWebFragment2's view setup, the helper is first copied into a local variable, `soltaraHelper`, that is used only once, and only to call `openWebView`. This adds noise for readers. The call should use the field directly, with the same arguments and behavior, to match the cleanup of redundant temporaries being done across the codebase.

Right now the setup code does `SoltaraHelper soltaraHelper = this.helper;`. A few lines later it calls `soltaraHelper.openWebView(...)` with the container, the load URI string, scale `1f`, a zero `Point`, the ticket base URL, "ja", "4.8.0" and "artist". Nothing else reads that local. Between the copy and the call, the code only reads `binding.container`, computes `loadUri` from the arguments and calls `getApplicationContext()`. None of those touches `helper`, so reading `this.helper` at the call site gives the same object. The local holds no state of its own and only makes the method longer.

This is the same kind of cleanup as the Timber calls elsewhere, where throwaway `Object[]` holders are being inlined. I'll call `this.helper.openWebView` directly and drop the declaration. Every argument stays as it is. Null-handling is also unchanged: if `helper` is null, the call throws at the same point as before. A test only needs to confirm that `openWebView` still gets the same arguments, including the parsed `load_url` or the empty-string fallback.